The player UI's content lambdas no longer build against the real Compose runtime or against the app's current channel, programme, routing and tab types. They assume a composer with public fields like `inserting`, `compoundKeyHash` and a generic `end(boolean)`. They also use programme fields and screen names the model no longer has. The programme card, the tab label, the column wrapper, the error forwarder and the archive-playback navigation should compile again and behave as before: the same layout, time and title text, live and archive badges, and route arguments in the same order.

Each lambda case drives the composer by hand. It starts a reusable node, creates it or reuses it depending on `composer.inserting`, and sets the measure policy, local map, composite key hash and modifier. It then emits children and closes everything with `end(true)` for nodes and `end(false)` for replace groups. The key hash is read as `Long.hashCode(composer.compoundKeyHash)`, and the skip decision goes through a `shouldExecute(flags & 1, ...)` helper. None of that matches the runtime `Composer` from androidx.compose.runtime. There, inserting and the compound key hash are accessors, the key hash is already an int, the local map is a `CompositionLocalMap`, and groups and nodes close with the dedicated `endReplaceGroup()` and `endNode()`.

So I am moving the imports to the real runtime types: `Composer`, `CompositionLocalMap`, `CompositionLocal`, `ComposableLambda`, `AnimatedVisibilityScope`, Kotlin's `Unit` and `CoroutineContext`, and Compose UI's `Modifier`. I am also typing the companion local as `Modifier`, since every helper takes it as one. I would rather use the runtime's own calls than keep a compatibility wrapper around the composer. A wrapper would hide whether the group and node calls stay balanced, and balance is what matters most here.

I rewrite the skip check as `(flags & 0x11) != 16 || !composer.getSkipping()`. This keeps the old meaning: if bit 0 is set, or bit 4 is clear, the masked value is not 16 and the body runs. Only when the masked value is exactly 16 does the composer's skipping state decide, and then the else branch still calls `skipToGroupEnd()`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`, one for one. The badge branches need care. Both arms must still open a replace group, so the single `endReplaceGroup()` after each is balanced. The card must still close two nodes, the inner badge row and then the outer row. Some nearby comments still mention `end(true)`, `end(false)` and `shouldExecute`. Their meaning still holds, but the wording probably deserves a refresh.

The model and routing have also moved. The programme now exposes `time`, formatted with `toString(TimeFormats.shortTime)`. Its `name` replaces `title`, and the badge flags are `isPlayingNow` and `isArchive`, which render `liveBadge` and `ArchiveLabel`. The archive navigation target is `Screen.EpgPlayer` under `app.routes`, with the route built by `format`. The captured navigator type is now `app.dispatch2.z_2`. Its name is unclear, but its `d(navigator, route, null, 6)` entry point takes the place of `navigateDefault`. The error forwarder calls that package's `SwitchLambda` through `a(th)`. The tab case now receives a `tabs.ScreenTab` and reads `getTitleRes()`. Padding and size helpers come from the `layout` package.

Other code has to change with this. The card calls `SpacingKt.spacing(composer)` in several places, so the spacing file needs a `spacing` accessor that delegates to `current`. I still need to check that `liveBadge`, `ArchiveLabel`, `Screen.EpgPlayer.format`, `ScreenTab.getTitleRes` and `title()`, and the `layout` padding and size functions exist with the signatures used here. I also need to check that `Epg.time` really has a `toString` overload that takes that format.

A test should pin down several things. The archive route gets channel id, programme id and the integer in that order, on the `EpgPlayer` pattern. The card shows the formatted start time and the programme name. The live and archive badges each appear only when their flag is set, and recomposing while toggling those flags does not unbalance groups. The tab label falls back to `title()` when there is no title resource. Skipping with flags of exactly 16 leaves the content untouched, while any set bit 0 forces it to run.